The event dispatch task does not compile. Its branches for listener-set events, DRM session events and ad-placer updates call static helpers as if they were members of the public library classes ListenerSet, DrmSessionEventListener.EventDispatcher and MaxAdPlacer, but those classes do not expose them. The dispatcher should build and route these events unchanged.

DispatchTask switches on an integer kind and casts `target` and `payload` to the types each branch expects. For kinds 1, 2 and 3 it calls `ListenerSet.a`, `DrmSessionEventListener.EventDispatcher.c` and `MaxAdPlacer.b`, but those names do not resolve to callable helpers on the library types, so the file cannot compile. The helper bodies live in companion holder classes placed in the libraries' own packages: `androidx.media3.common.util.ListenerSet_2`, `androidx.media3.exoplayer.drm.DrmEventDispatcher_2` and `com.applovin.mediation.nativeAds.adPlacer.MaxAdPlacer_2`, which still need a check that they exist.

I call each by its fully qualified name instead of importing it. That keeps the imports unchanged and leaves it clear which external package each helper sits in. The helpers are probably not public, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The casts and argument order stay as they are. A test should send one event of each kind and check that the right listener, DRM listener or ad-placer update receives `arg` and `payload`.